The form-request helpers reach into ImagePipelineConfig for two things: building the form body and reading the app-name prefix that marks an invalid-session reply. That is an odd home for API concerns. Have these request functions use the API configuration object instead, with the same behaviour.

Right now sendFormRequest calls ImagePipelineConfig.buildFormBody on the builder, with subtitle as the second argument, when a builder is present. It then checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. If so, it reports the event and logs the user out. The image pipeline config has nothing to do with HTTP form posts, so the coupling is misleading. I want both references to point at ApiConfig. It probably already provides buildFormBody and appName with the same signatures, but I still need to confirm that.

This is a pure rename of the owning object. The null-builder path still sends a null body, and the logout condition and its nested try are untouched. The same swap has to happen in every sibling form-post helper: formPost, postWithAuthCheck, sendFormRequest7, FormPostCall4, and the others. Afterwards I'll grep for any remaining ImagePipelineConfig.appName or ImagePipelineConfig.buildFormBody uses. A test should pin down two things. A reply starting with the app name while subscribed still triggers logout. The form body is built identically to before.